On the follow list screen, pulling to refresh twice quickly makes every followed person appear twice, because each refresh's reply is added onto what is already there. After a refresh the list should hold only the first page, one row per person.

Right now initData sends a request for page curPage and, when the reply parses, appends every row of friend_list to mList. As its own doc comment says, it never clears the list. The likely refresh path is to set the page to 1 and call initData. If two refreshes are in flight, both page-1 replies append, and the rows double. Clearing before the request would not help, because the second reply still lands on top of the first. So the reply itself has to decide. I capture curPage into a final local when the request starts, since curPage may have moved by the time the callback runs. When that captured page is 1, the reply clears mList just before appending. Load-more replies keep appending.

The same pattern belongs in the fans, search result and online-user screens. The test should scroll back to the top, pull twice, and expect exactly 10 rows.